The device binding task in the add-device setup screen has a cryptic constructor parameter name, and its success check wraps the bind result in a redundant cast. Both make the code harder to read. Tidy them up without changing when the user moves to the finish screen.

Right now `BindDeviceTask` takes its activity as `atyt`, which reads like a typo, and passes it to the `HaierAirAsyncTask` superclass. In the result handling, it checks for null and then compares "ERROR_OK" against `error` only after casting `result.dev_bind_result` to `BindDeviceResult.BindDeviceResultDataBean`. That cast only makes sense if the field is already declared as that type. I still need to confirm that in `BindDeviceResult`. If it holds, the cast adds nothing and can go, and `error` can be read directly. If the field were declared as something broader, dropping the cast would fail to compile, so this is the one thing to verify first.

Renaming the parameter to `activity` is local to the constructor, and no callers change. The behaviour has to stay exactly the same. A null result or a null `dev_bind_result` still keeps the user on the screen, and so does any error other than "ERROR_OK". Only "ERROR_OK" calls `toAddDevicesFinishActivity`. A test should pin down those three outcomes.